The video player fragment no longer matches the APIs it calls. The analytics recorder now has a single `recordEvent` entry point. The player controller's overlay and play button fields, the activities' countdown method, and the shared video host contract have all been renamed or reshaped. As a result, the fragment does not build against them. The fragment should work with the current names again, and its behaviour should stay the same: sizing the video from the host's available content area, restoring controls, reporting analytics, and showing the host's overlays when playback fails.

The fragment currently reaches into several collaborators by names that are going away. It records analytics through `AnalyticsRecorder.trackEvent` when the expand button is tapped, for the load-delay and play-start events, in `trackVideo` and its error fallback, and in `trackVideoSeconds`. It touches `controlsView` and `playPauseButton` on `videoPlayerController` to restore controls and swap play and pause icons. When sizing a flexible layout, it asks `AdContainerActivity` for `getContainerHeight`, `getContainerWidth` and `isFlexibleLayout`. To resume the countdown, it calls `startTimer(total, remaining)` on `InAppVideoActivity`. When the media player reports an error, it calls `onVideoLoadFailed` on whichever activity hosts it.

The cause is a wider rename rather than a defect here. The host contract, `VideoContainerHost`, is being reshaped. The old width, height and flexible-layout accessors give way to `getScreenWidth`, `getImageContentHeight` and `isPartialImageLayout`, plus `showOverlays(int)`, `onCloseRequested` and the ad image accessors. `AdContainerActivity` now implements that interface. The recorder's older variants are being folded into `recordEvent`, and the message handler already calls `startCountdown` and `showOverlays(0)`. The fragment simply has to follow.

For sizing, I map the old names one-to-one onto the new accessors, using the interface comments as the meaning. The height is the room available to the ad's content and video, the width is the width available to the ad's content and video, and the partial-image flag means the video may be resized. The margin logic that follows stays untouched. For the failure path, I switch both branches to `showOverlays(0)`, the same call the message handler makes once content is shown. That way the host probably still exposes its overlays, such as the close control, after a failed load. The `PayloadException` for an unknown activity stays as it is.

I could route everything through `VideoContainerHost` instead of casting to the concrete activities. However, the fragment also reads `timerRemaining`, `timerTotal`, `isTimerRunning`, `showTimer` and `startCountdown`, which the interface does not declare. For now I keep the existing `instanceof` checks and casts and only rename the calls, which keeps the change mechanical.

Edge cases should be unaffected, and I want to confirm they are. The load delay is still `System.currentTimeMillis()` minus the start, divided by `1000f`, so 2350 ms is still sent as "2.35". `trackVideoSeconds` still uses integer division on the current position, so 12900 ms gives "12". The countdown only resumes when `timerRemaining > 0` and `getPlayPauseState()` is true, and on the other path only when `isTimerRunning` is set. I still need to check that `startCountdown` takes the total and remaining arguments in the same order as `startTimer` did. I also need to confirm that `playButton` and `overlayView` are the same widgets the old fields pointed to, so the pause icon set on restore and the play icon set on completion or error land on the right button.

The other pieces are the controller field renames, the activity method renames, and the recorder consolidation, all outside this file. I should search the project for any remaining callers of the old names. Tests should pin down several things:
- An error in either host activity leads to `showOverlays(0)` and `onVideoFailed`, and the mute and play icons are reset.
- An unknown host still throws `PayloadException`.
- The partial-image layout sizing uses the new dimensions.
- Completion sets the play icon and clears `isPlaying`.
- Each analytics event is recorded through `recordEvent` with the same value formatting as before.